When a spreadsheet row is checked for changes, any stored value that begins with a digit is treated as a number. Dates or other text that start with a digit break the comparison, and an empty stored value makes the whole call return 0. Only genuine plain numbers should be compared numerically; everything else should be compared as text.

Right now the comparison in svGoogleTokenServer checks `Character.isDigit(updated.charAt(0))` and, if that is true, parses both the stored value and the sent value numerically: as a double when the stored value contains a dot, otherwise probably as a truncated integer. A value such as a date that begins with a digit passes that check and then fails to parse. An empty stored value throws on `charAt(0)`, and the existing comment says that failure makes the method return 0. The sent value is never checked, so a numeric stored value paired with non-numeric input also throws.

I'll take the numeric path only when both strings match a plain-number pattern: digits, optionally followed by a dot and more digits. Anything else, including empty strings, falls through to text comparison. This keeps the existing "5.0" versus "5" behaviour and the truncation quirk, and avoids wrapping the parse in try/catch. The pattern rejects signs, so negative numbers are compared as text. Tests should cover an empty stored value, a stored date like "2020-01-01", "5" against "5.0", and "5" against non-numeric input.